The capture screen launches its background work as coroutine blocks, but the job that fetches pricing rules into pricingRules can only be called through its run() method. It should be launchable directly, like the screen's other jobs, without changing what it does.

Right now CollectQuotaJob is a plain class holding the CaptureViewModel. Its suspending run() fetches the pricing rules and replaces the pricingRules map as a whole; RefreshStatsJob reads that map's "deep" entry. Because the class is not a suspend function type, a launch site that expects a suspend (CoroutineScope) -> Unit block cannot take it. It would have to be wrapped in a lambda at every call. RefreshStatsJob has the same gap, and SubmitInputJob, MembershipUpsellJob and RetranscribeJob are being given the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so existing callers of run() keep working and the logic stays in one place. I'm also adding a secondary constructor that takes a nullable Continuation. That matches the constructor shape of the other jobs. The continuation and the scope argument are both ignored, because run() needs neither. A test should launch the job as a block, both with a null completion and through the one-argument constructor, and check that pricingRules ends up the same as it does after calling run() directly.